A text status written in the new-status screen never reaches anyone. Sending it only saves it in the local chats table as the user's own status (chattype 2, status 0) and refreshes the Status tab, so it looks posted, but contacts never receive it. Text statuses should go out to the user's contacts through the chat server, the same way other status posts will. An empty text should still not be sent. Separately, the screen opens without its coloured background. It should show the current background colour straight away, not only after the user taps the colour button.

Right now TextStatuesActivity builds the status JSON from the input: messageorfilepath is the text, appparam1 is the background colour and appparam2 is white. It then inserts a row into ChatDatabase directly, with a random UUID chat_id, chattype 2, isSender 1, status 0 and message_type 1, and sends ACTION_STATUS_CHANGED. Nothing ever hands that row to the network, so it sits unsent with status 0. The activity also does the row-building itself, with a UUID id that probably doesn't match the numeric ids the chat engine uses elsewhere.

The new StatusUpdates class in app.chat already does the whole job. StatusUpdates.post(message, messageType, file) stores the row with an ErrorReporter.nextId() id and the upload and thumb paths, sends the same broadcast, and then calls sendWaiting. That either sends to the user's status group or first asks the server to create one. Calling post(message.toString(), 1, "") keeps this screen aligned with image and video statuses, rather than duplicating the insert and adding another send path here. Type 1 is text, and the empty string means there is no file. Once the insert and broadcast move out, I can drop the ContentValues, Intent, LocalBroadcastManager, UUID, ChatDatabase, UserSession and BroadcastActions imports. The class comment should say it posts to contacts and that empty text is not sent. I need to check that the existing empty-text guard still returns before post is reached.

The missing initial colour comes from onCreate: it only sets the layout background inside the colour button's click handler. Setting text_status_layout to BACKGROUNDS[background] at startup fixes that. A test should type some text, press send, and then check that the chats row has chattype 2, message_type 1, the right text and colour in its JSON, and that the activity finishes. It should also check that an empty send stores nothing, and that the layout shows the first background as soon as the screen opens.